Importing a shared workout file works when the app is already on My workouts. If the user is on Presets instead, or re-imports while on My workouts, the app should also land on My workouts with the new copy scrolled into view. Otherwise the imported workout looks missing.

The existing test covers one path. It imports an Upper Body Copy file, then checks the list titles and that "Upper Body Copy (1)" is scrolled into view. It never varies the screen the user was on when the import intent arrived. The import probably refreshes or scrolls only the workouts list that is currently showing. So from Presets the nav title may stay wrong and the new copy may not be visible, and from My workouts itself a second import may not trigger the scroll again. I still need to look at how the activity handles the import callback.

Rather than write separate tests, I loop over R.id.preset_workouts and R.id.my_workouts. Each pass calls openWorkouts, imports the same file, and goes back to the app. It then asserts two things: nav_title equals workout_my, and the WorkoutsListFragment shows "Upper Body Copy (i+2)". Numbering continues from (1), so this also pins down that duplicate names keep incrementing across repeated imports.